The link-download test fetches the application context through the androidx test core ApplicationProvider. The unit tests should get the Robolectric application directly instead. That way this test relies only on Robolectric and matches how the other Robolectric tests obtain the app.

Right now startSocial assigns app from ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The test already runs under RobolectricTestRunner and uses Robolectric, ShadowToast and the other Robolectric APIs. The newer quotes test gets its app from RuntimeEnvironment.getApplication(). Switching this test to the same call gives the same Application instance under Robolectric. It also lets me drop the androidx.test.core import, so this test no longer needs that artifact. Whether anything else in the module still needs androidx.test.core is worth a check before the dependency is removed.

Behaviour should not change. The preference setters (setInstaBase, setGetPostUrl, setPosts) receive the same application object as before. Nothing here calls for a new test. The existing link-download tests should keep passing and still reach the local social server through those stored URLs. In the same pass the social-browse test reads Set-Cookie by iterating header keys, but that fix is independent of this one.